The home screen guideline grid splits guidelines into pages incorrectly when some guidelines are not downloaded. Page breaks follow each guideline's position in the full list, not how many items are actually on the page. So pages can end up with fewer or more than itemsPerPage tiles, and an empty trailing page can appear. Every page should hold exactly itemsPerPage downloaded guidelines, except the last. A new page should start only when another downloaded guideline needs space.

Right now the loop over `guideline` adds each downloaded item to `pageItem`. After adding it, the code closes the page when `i != 0`, `(i + 1) % itemsPerPage == 0` and `guideline.size() - i > 1`. Here `i` is the index in the whole source list, downloaded or not. When non-downloaded guidelines are mixed in, the modulo check fires at the wrong moments, or never fires on an index that happens to be skipped. A page can then collect more than `itemsPerPage` items or close early. The `guideline.size() - i > 1` guard also looks at the raw list. If the only guidelines after index `i` are not downloaded, the page still closes and a new empty one is opened. The final page is always added, so that empty page reaches the grid.

I plan to count by the page's actual contents. Before adding a downloaded item, if `pageItem.size() == itemsPerPage`, I push the current page and start fresh. That one check covers the "another item follows" condition with no lookahead, so the `i != 0` and remaining-size guards go away. The stray `pageItem.clear()` on a brand-new list also goes. The item id still uses the source index `i`, which stays correct. The always-add-last-page behavior stays, so an empty input still gives one empty page. Tests should check 10 and 8 all-downloaded guidelines (4/4/2 and 4/4), lists with non-downloaded entries in between and at the end, and that no empty trailing page appears.